When the change-location screen is opened normally and the device is then rotated, the location form no longer shows up. After the activity is recreated, the country and location fields should still be visible, just as they are on first launch.

Right now ChangeLocationActivity calls setContentView(R.layout.settings_content) only inside the savedInstanceState == null branch, next to adding the fragment to R.id.settings_content. On recreation, savedInstanceState is non-null, so that branch is skipped. The fragment manager restores the fragment, but the activity never inflates the layout holding the settings_content container. The restored fragment has nowhere to attach, so the form views such as country_layout are missing.

I'll move the setContentView call ahead of the savedInstanceState check so it runs on every creation. I'll keep it guarded by getCallingActivity() == null, so that only the normal launch path gets this layout. The surrounding branch probably uses the same distinction, and the started-for-result path should keep whatever it does now. Fragment creation and the commit stay inside the first-launch branch so the fragment is not added twice. A Robolectric test should build the activity, set it up, recreate it, and assert that country_layout can still be found.